Nothing in the home-lists tests checks the update prompt. When the portal reports a newer app version than the installed one, the app should show a prompt, and tapping "update now" should take the user to the app's store listing. When no store app is installed and only a browser can open links, the prompt should open the store's web page for this package instead. This is how users learn they are out of date and get the new build, so it needs an end-to-end test. The test should also hold up if test teardown starts throwing checked exceptions.

The home-lists test class covers the tabs, paging, pull to refresh and tapping rows, but not the version check. The test server can already be told which app version to report through run.server.setAppVersion, and the app builds its update prompt as a dialog that contains an R.id.txtUpdateNow view. I want a test that starts the app with a higher version ("3.2") and waits with AppRun.waitUntil until ShadowDialog.getLatestDialog() is non-null and actually contains txtUpdateNow. Checking for that view matters, because some other dialog could be the latest one and would otherwise satisfy a plain null check. Then the test asserts that the prompt is showing.

The path worth pinning down is the fallback. A device without the store app still has a browser, so I register a browser ResolveInfo in the shadow package manager for an ACTION_VIEW intent on the play.google.com details URL built from activity.getPackageName(). I also turn on checkActivities(true) on the application shadow, so that starting an intent nothing resolves fails instead of being quietly recorded. With that setup, a market-scheme intent probably has no handler, and only the web page can open. After performClick on txtUpdateNow, the next started activity must be ACTION_VIEW with exactly that URL as its data string. The test does not cover the case where the store app is present.

tearDown now declares throws Exception. run.stop() probably now throws checked exceptions, since the other playback test class makes the same change alongside its own new tests. Adding the declaration keeps both classes compiling. The new imports are Dialog, ActivityInfo, ResolveInfo, Uri, RuntimeEnvironment and ShadowDialog. What the app does when the store or browser intent fails to start is decided elsewhere and still needs a look if this test fails.